The player profile popups build their item and achievement name labels with a raw hex colour literal for white. That makes the intended colour hard to see at a glance and differs from how colours are written elsewhere. White should be expressed by name, with no visible change.

In the item and achievement popups of PlayerProfile, the name label is a VisLabel with the "b-large" font, tinted with new Color(0xffffffff). That uses libGDX's packed RGBA8888 int constructor. The literal overflows to -1 as a Java int, which still decodes to opaque white, so the rendering is correct. The problem is readability: a reader has to work out the hex to know it means white. The same pattern shows up in the top-score and top-rich dialogs and in other places that set white or red through numbers, and those are being converted to named Color constants at the same time.

I am replacing the literal with new Color(Color.WHITE) instead of passing Color.WHITE directly. The copy constructor gives the label its own instance, so nothing can accidentally mutate the shared static constant. Color is already used in this file, so no import is needed here. The colour values are identical, so behaviour does not change. A quick check that both popup labels still render white is enough.